The viewer's per-volume download-state viewmodel imports DownloadDao, UpdateMobileDataAlertSettingUseCase, ListenLoginStateUseCase and LoginState from short, bare packages. Those imports should point at the real package names the project uses, so the viewmodel resolves the same types as its neighbours and stays readable.

The viewmodel currently imports DownloadDao from dao, UpdateMobileDataAlertSettingUseCase from setting, ListenLoginStateUseCase from login, and LoginState from account. Elsewhere in the project these same types are referenced under fully qualified names. DownloadDao lives under com.naver.series.download.dao, the mobile-data setting use case under com.naver.series.domain.setting, the login-state use case under com.naver.series.domain.member, and LoginState under com.naver.series.domain.model.login. Other files, such as ViewerStarterViewModel and DownloadManager, are being pointed at these names too. The short paths probably don't match any real package, so I'll switch these four imports to the full names and leave the class body alone.

The DownloadStatus import from status also looks wrong. DownloadManager is moving it to com.naver.series.download.model, but I'm not changing it here. It still needs a look, as do the other short package imports across the download code. The main thing to confirm is that the module compiles and that each reference resolves to the intended type rather than some similarly named class.